The library use case class exposes two operations under the opaque names `b()` and `c(email)`. Callers in the sign-in presenters, the home view model, and the BFF activity and presenter can't tell what they do without reading the implementation. Give these two public operations names that say what they do: download the signed-in user's library and start a session for a user.

The class `a` has two public methods with single-letter names. `b()` takes the cached user from the user repository. It downloads the library for that user's distribution group names and completes immediately when no user is cached. `c(email)` checks `DownloadPreferences.isOtherUser(email)` and, when a different user held the session, wipes that user's content and cleans cached data before recording the new email. These names collide visually with the field `b` and the similarly named `c_3`, which makes the KDoc links `[b]` and `[c]` ambiguous. I'm renaming the methods to `downloadLibrary()` and `startSession(email)` and pointing the class comment at the new names. I'm leaving the fields alone, because renaming them would touch the private constructor and its callers for no behavioral gain.

This is a pure rename, so the call sites have to move with it. Those are `DoximityOAuthPresenter`, `GoogleSignInPresenter` and `OAuthLoginActivity` for the session start, and `BffActivity`, `BffPresenter` and both uses in `HomeViewModel` for the download. Anything else, such as tests or mocks stubbing `b()` or `c()`, probably needs a search too. Tests should confirm that downloadLibrary still completes with no cached user and that startSession still wipes only when the email differs.